DarlingtonElement still uses the older helper and type names that the circuit components around it are moving away from. It casts resourceResolver to AppResourceResolver for the component name and takes DrawContext in pipelineDrawCurrent. Once the shared APIs are unified, this element stops compiling or drifts from its siblings. It should use the common names and keep the same drawing and info text.

The element currently casts resourceResolver to AppResourceResolver before calling getComponentName, and builds the Darlington sign with ComponentInfo.addTranslated, offset 0,-8 for NPN and 0,8 otherwise. The sign then ends at the center plus (32, 24) or (32, -24). Its pipelineDrawCurrent override takes a DrawContext. The sibling elements (OpAmp, Ground, Mosfet) are moving in the same pass to CanvasRenderer for pipelineDrawCurrent and to consolidated ComponentInfo helpers such as appendHeader and appendValue. That leaves this class out of step. The override must match the base signature in CircuitComponent, so the parameter type has to change together with it.

I'll pass resourceResolver directly, which assumes the field's declared type already exposes getComponentName. That should probably be confirmed where the field is declared. I'll switch addTranslated to addPoint with the same offsets and target list. I need to check that addPoint takes a copy of the lead, offsets it, and appends it, the way addTranslated did. If it mutated leads.get(1) in place, the collector lead would move. The end points of the sign stay as they are. A test should check that getInfo still starts with the component name followed by "Ic = ". It should also check the sign's two points for both NPN and PNP, and that current drawing still runs from terminal 0 to lead 0.